Several parts of the app still use Android APIs that are deprecated on API level 33 and newer: resolving activities with the default-only match, reading the sync flow passed in an intent, and configuring line breaking when text is laid out. On newer devices we want these code paths to use the non-deprecated, type-safe API 33 calls, while older devices keep working exactly as today. This removes deprecation warnings and keeps us ready for future platform changes.

AndroidCompat already gathers wrappers around newer platform calls, such as the typed getSerializableExtra used in getFlow for ChangeMasterPasswordActivity.Flow. Callers in other files gate these wrappers on the SDK version. I want to extend the same pattern rather than scatter API 33 calls through the callers. That keeps the version-specific types (PackageManager.ResolveInfoFlags, LineBreakConfig, and StaticLayout.Builder.setLineBreakConfig) in one place. The rest of the code then never refers to them directly, and the class-loading risk on older devices stays contained.

I plan to add four helpers. The first returns ResolveInfoFlags wrapping the default-only match. I pass the literal 65536L with a comment noting that it equals PackageManager.MATCH_DEFAULT_ONLY, so the intent stays clear. The second reads the "INTENT_SYNC_FLOW" extra typed as SyncFlow. The third creates a LineBreakConfig.Builder. The fourth applies a LineBreakConfig to a StaticLayout.Builder. A doc comment on the block states that these exist only from API level 33, so every caller must check Build.VERSION.SDK_INT first. None of the helpers does the check itself, because that matches the existing wrappers.

The callers still need changes: the queryIntentActivities/resolveActivity call sites, whichever activity reads INTENT_SYNC_FLOW, and the text layout code. Each should branch on the SDK version and keep the old deprecated path below 33. The extra key must match exactly what the sender puts. A test should pin down that the SyncFlow extra round-trips on both branches. It should also check that resolving with the new flags returns the same activities as the old int-flag call.